On the payment methods screen, "Add card" opens the bank card entry form right away. Users should first get a choice of how to add a payment method, with "Bank card" as one option. This leaves room for other methods besides a bank card.

Today the screen registry has an `addCard()` screen under `Screen`, and the bank card presenter's `onAddCardPressed` shows it as a dialog view, so the card form opens directly. The `Dialog` object already holds dialog-style screens like `addingPaymentMethodProcess`, built with `getFragmentScreen(true, …)`. I'm adding `chooseAddingPaymentMethod()` there. It points at `ChooseAddingPaymentMethodDialogFragment` and takes no parameters, because the chooser needs no input. I'm keeping it next to the other dialogs rather than among the full screens. The existing `addCard()` entry probably stays, since the chooser's "Bank card" option still has to navigate to it.

Other code has to change with this. `BankCardPresenter.onAddCardPressed` should open the chooser instead of `addCard()`. The chooser fragment itself still needs writing, along with its routing to the card form. A Robolectric test should pin the whole path: open the drawer, go to "Способы оплаты", tap "Добавить карту", pick "Банковская карта", and end up on `AddCardFragment` with its web view loading a page.